In UsersForm's auto-enter countdown, the TimerTask local is misspelled "taks". It reads like a typo and hurts readability. The variable should have the correct name "task" so the code is easier to read and maintain. The countdown must behave exactly as before.

When bEnter is true, the code builds an anonymous TimerTask and stores it in a local named "taks". Its run() only posts "slot.appin.timer" through center.slotMessage. It then creates a daemon Timer in mTimer and schedules the task with a 1000 ms delay and a 1000 ms period. The misspelling has no effect on behaviour. It is just a typo that makes the code look careless and is awkward to search for.

The fix is to rename the local to "task" in both places it appears, the declaration and the schedule call. The variable is local to this block, so nothing outside the method refers to it and nothing else in this file needs to change. The timer setup, the posted slot name, and the countdown comments stay the same. No test change is needed beyond checking that it compiles. An existing check that the countdown enters after the fifth tick should still pass unchanged.